Programs give tilesets and font files by a path relative to the app's storage folder, but the sprite code hands that path straight to the decoder. A name like "tiles.png" never loads, because it is not resolved against the storage folder. Tilesets and fonts should accept relative paths and still load correctly.

Right now the Tileset constructor passes filePath both to TilesetSource and to BitmapFactory.decodeFile. BitmapFont and AutoSizeFont likewise pass their path straight to Typeface.createFromFile. So a relative path such as "tiles.png" is decoded against the process working directory, not the storage folder. The bounds decode then probably finds nothing, and the font constructors fall back to the default face. I want to resolve the path once through FilePaths.toFullPath at each of these entry points. In Tileset I keep `name = filePath` unchanged, because saved sprites name their tileset by its path and Tileset.tilesetCache is keyed by that name. The bounds decode should read source.filePath, so that it and the later bitmap load use the same resolved file. Absolute paths should still work, provided toFullPath leaves them alone; that is worth a check.

The test should stop using an absolute temp path. It should move the generated 32x32 PNG into a "PatinhoAcessivel" folder under the app's files dir and refer to it as "tiles.png". Then it asserts, among other things, that the cache is still keyed by the relative name, that the atlas is still uploaded, and that second.loadBitmap() decodes a bitmap 32 pixels wide. That last check proves the file was really found.